In DelayedStepRunnable.run(), the step-driven sequence for the greater-than/less-than activity is hard to read. The switch branches on a local called i. Several cases copy an option view into a throwaway TextView variable only to pass it straight on. Steps 20 and 21 store the spoken number in locals named i10 and i11. A reader has to trace each of these to learn what it holds. The names should say what they mean, and the needless temporaries should go. Every step must behave exactly as it does now, because this code runs the game's timed sequence.

The run method reads this.step into a local named i and switches on it. Each case drives one moment of the sequence on the activity: slide out the fish, show and tint an option badge, play wordpop, bind a candidate value, record counts, and so on. In cases 7, 8 and 9, and again in 13, 14 and 15, the code first copies activity.option1 through option6 into locals textView through textView6. It then passes that local to RandomUtil.bindValue with candidate index 0, 1 or 2. Cases 20 and 21 copy activity.spokenNumber into i10 or i11. That value is stored in redShownCount or orangeShownCount and passed to playNumberSound.

None of this is wrong at runtime. The trouble is readability. The names carry no meaning, and the TextView temporaries add a line per case without doing anything. This matters most in a long switch where the cases look alike. One candidate index bound to the wrong option, or red mixed up with orange, would be easy to miss.

I'll rename i to step, which matches the field it comes from. I'll rename i10 to redCount and i11 to orangeCount, after the field each one feeds. I'll pass activity.optionN straight into bindValue and drop the TextView locals. I considered inlining activity.spokenNumber in cases 20 and 21 as well. I'm keeping a named local there because the same value is used twice, for the field and for the sound, and a single read makes it plain that both get the same number. The option locals are used only once, so they add nothing. I'm leaving the one and three Integer locals alone, since this pass is only about the names being touched.

The order of statements within each case stays exactly as it is. In cases 7 and 13 the sound plays before bindValue. In 8, 9, 14 and 15 it plays after. Even though the order probably doesn't matter, reshuffling it would change behaviour. The raw visibility arguments 0 and 4 stay too. Removing the TextView locals may leave the TextView import unused. I still need to check whether anything else in the file uses TextView before I delete the import. The new local names must not clash with any other local in the switch scope, and redCount and orangeCount appear nowhere else in the cases I've read.

A test for this should pin down that behaviour is unchanged. For steps 7–9 and 13–15, bindValue should get candidate index 0, 1 or 2 with option1–3 and option4–6 respectively, and visibility and sound calls should fire as before. For steps 20 and 21, the recorded shown count should equal the spoken number, and playNumberSound should receive that same value. If no harness exists for this Runnable, I'll at least confirm that the code compiles and run the sequence by hand.